Fragment_one carries fields that nothing reads: size, stopId and moreSec. The size counter is bumped in next() and previous() but never used, which suggests it matters when it does not. The fragment should be tidied so only live state remains and the code is easier to follow.

Right now next() increments pos and wraps it to 0 once it reaches soundArrayList.size(). The previous method sets pos to soundArrayList.size() when needed and then decrements it. Alongside that, both methods adjust a separate size field that starts at 1. Nothing seems to read it, so it only drifts with navigation and means nothing. stopId and moreSec are declared in the same block and also look dead. I'll drop all three fields and the size++ / size-- statements. pos and its wrapping stay exactly as they are, so next() and the previous method should return the same positions. The other file's CompoundButton import is unused in the same way, and it goes at the same time.

Before deleting, I still need to search the whole class for any read of these names, for example in timer callbacks near counter or countDownTimer. The build will catch anything I miss. A test should pin down that stepping forward past the last sound returns 0 and that stepping back from 0 returns the last index.